Every call that sends a windmeter packet still passes an explicit empty CustomPacketPayload array as an extra argument to PacketDistributor.sendToServer and sendToAllPlayers. This affects the anemometer block, the windmeter block and the HD menu. The array adds nothing, clutters the network calls, and needs an otherwise unused import in each file. These calls should read as plain sends of a single payload, with the same packets going to the same recipients as now.

Today, when a windmeter or anemometer block is removed, the client side sends an all-zero ChannelDataWM to the server. The server side pushes a PosDataWM built from WindmeterData's position arrays to every player. After that, both paths zero the ChannelDataUpdate entries. WindmeterHDMenu sends a ChannelDataWM carrying the channel and coordinates when placement is valid. Each of these calls ends with a trailing empty CustomPacketPayload array. That array probably fills the varargs slot for extra payloads, spelled out by hand. It does nothing, and it is the only reason each file imports CustomPacketPayload.

I will drop the trailing array from every call and remove the import in each file. I am not wrapping these sends in a helper. The calls are already one-liners, and what is wanted is simply the plain varargs form. I will leave the repeated WindmeterData.requestData lookups and the handler resets untouched, so the behaviour stays the same. The change has to cover all three files together, so that no call site keeps the old form and no import is left dangling. I should also grep the rest of the project for other sendTo* calls that pass the same array. Before removing each import, I need to confirm that nothing else in that file still refers to CustomPacketPayload.

There is little logic here to test. The main check is that the project still compiles. Beyond that, a quick check should confirm two things: breaking a block on a client still produces a zeroed ChannelDataWM at the server, and the server still broadcasts PosDataWM to all players. The HD menu should still deliver its channel and coordinates.